When migrating a connection resource, an explicit "hdrcomp_none" value for header compression still turns RLE header compression on, because any non-null value is treated as RLE. Migrated configurations should keep header compression off when the source says none.

In ConnectionResourceTypeMigrator, the "hdrcomp" element branch runs only when elementValue is non-null. It then unconditionally calls connectionConfig.setHdrComp(HeaderCompression.RLE), and the comment says outright that the text is ignored. So a source that explicitly disables header compression with "hdrcomp_none" is migrated with RLE enabled, which silently changes behaviour. The fix is to check the value: "hdrcomp_none" maps to HeaderCompression.NONE, and anything else still maps to RLE.

I'm not switching to a strict value table the way the msgcomp branch does, where unlisted values leave compression unchanged. That would change the result for other non-null header values that currently produce RLE, and I want to keep that behaviour. The match is exact and case-sensitive. A null value still skips this branch entirely. Tests should pin three cases: "hdrcomp_none" gives NONE, another non-null string gives RLE, and a null value leaves the config untouched.